Chat images that exceed the area limit are shrunk far too much. A 1000x1000 picture with a 162000-pixel target comes out at 162x162 instead of keeping about 162000 pixels, so large images look tiny and blurry in chat. Oversized images should be scaled so that their area lands near the target. Glide's cache should also stop serving the wrongly sized results.

In AreaLimitTransform, transform compares the bitmap's area (origin) with the target area. When origin is not below the target, it takes factor = target / origin and multiplies both width and height by it before calling TransformationUtils.fitCenter. Because the factor is applied to each side, the area really shrinks by the square of the ratio. The existing comment even works through this: 1000x1000 becomes 162x162. The per-side factor has to be the square root of the area ratio, so I'll use kotlin.math.sqrt. That gives about 0.402 for the example, roughly 402x402, and the comment needs to describe that. Trying to fix it by scaling only one dimension would change the aspect ratio, which fitCenter is meant to keep.

Glide keys cached transformed bitmaps by the transformation's signature. If the signature stays the same, old over-shrunk results could keep being served. The current signature string also ends with a bare "ChatImageUtil." and doesn't name the class. I'll make it end with the class name, which changes the key and invalidates the old entries. The origin < target early return stays as it is. A test should check that a 1000x1000 input with target 162000 comes out at about 402x402, that the aspect ratio is kept for a non-square input, and that an input below the target comes back unchanged.